The Mitra Bayar CSV export plugin has long Javadoc blocks and inline comments. They restate what the code already shows: the column list, the quoting and separator format, the bare carriage-return row ending, header ordering and UTF-8 encoding. They also carry hard-coded details, such as "24 columns" and a worked example row, that will go stale as soon as the query changes.

I want these descriptive comments removed so the class reads as plain code, in line with the sibling export plugins and models getting the same cleanup. The CSV output and the plugin's behaviour must stay exactly as they are.

GenerateCsvMasterMitraBayar currently has several layers of commentary:
- A class-level Javadoc saying it streams every 'used' row as MitraBayar.csv with no header row.
- A Javadoc on getMitraBayar about reading all 24 columns as strings, returning null on a database error and returning an empty list when nothing matches.
- A note inside the result loop that the setter order mirrors the select list and the writer.
- A Javadoc on createCsvMasterMitraBayar about building the whole file in memory.
- Inline comments in the writer on double-quote wrapping, the trailing semicolon, a sample row, the carriage return with no line feed, setting headers before the response is committed, and UTF-8 encoding.

None of this changes what runs. It is prose laid over code that is already short and direct.

The trouble is that much of that prose pins facts the code can change out from under it. "24 columns", "24 separators" and "then 22 empty fields" are all counts tied to the current select statement. If someone adds a column to the query and the writer, the comments quietly become wrong. Nothing forces them to be updated. The note asking maintainers to change the query, the setter block and the writer together is a coordination rule the code does not enforce, so it offers a false sense of safety.

I could rewrite the comments to be count-free instead of deleting them. However, the same cleanup is happening in GenerateCsvMasterGolongan, which has the identical quoting, carriage-return, header and UTF-8 comments, and in DataUpdateModel, which loses its field-level notes. Doing one class differently would leave the family inconsistent, so I am removing the commentary here too rather than maintaining a reworded version.

The main risk is touching code by accident while deleting comment lines next to it. These code paths must stay exactly as they are:
- The query string and its where c_status='used' filter.
- The order of the setter calls.
- The `return null` path after the catch.
- Every `sb.append` with its quote and `';'` pieces, including the trailing separator on the last field.
- The lone `"\r"` row terminator.
- Setting the content type and Content-Disposition header before `getOutputStream`.
- The `getBytes(StandardCharsets.UTF_8)` write inside the try-with-resources.

The imports at the top also stay. Some of them, such as StandardCharsets, are still used by the code itself.

The Golongan plugin and DataUpdateModel get the same comment-only treatment, and further files probably follow the same pattern. Each one still needs a look to confirm that only comments go. DataUpdateModel in particular relies on case-distinct fields like mb_id versus mb_Id, and they must all survive untouched.

For verification, the class should compile unchanged, and the CSV produced for a known set of rows should be byte-identical before and after. A small test could feed one model with only id "m1" and status "used" set, and assert two things:
- The body consists of quoted fields each followed by a semicolon, with empty quotes for nulls, ending in a bare carriage return.
- The response carries text/csv and the MitraBayar.csv attachment header.

A second case should confirm that an empty result still produces an empty body rather than an error. That pins down the behaviour the removed comments used to describe, in a form that will fail if it ever drifts.